The fade, scale and translation controllers, and the menu buttons, text field and panels that drive them, set and test repeat types with bare numbers like 0, 1 and 2. The meaning is unclear to readers, and a wrong number goes unnoticed. The code should say clamp, wrap or cycle.

In SpatialFadeController, the method that picks the next queued fade compares getRepeatType() against the literal 0 to decide that it has reached the end and should stay on the last fade. It compares against 2 to decide that it should turn around and play the queue in reverse. The same literals appear in the scale and translation controllers, and callers such as MenuButton, BuyMenuButton, TextField and ChooseDivisionPanel pass 0, 1 and 2 to setRepeatType. These numbers are meant to match jME's Controller.RT_CLAMP, RT_WRAP and RT_CYCLE. I'll reference those constants directly, importing com.jme.scene.Controller wherever they're used, instead of defining local copies that could drift from jME's.

Behaviour shouldn't change at all. It's only a rename of values, and the clamp branch still pins currentIndex to the last entry. I'll update every controller and caller together so no literal is left over. A test should check that clamp stops on the last fade, cycle reverses at the end, and the caret blink under wrap starts over from the beginning.